On the one-click install page, choosing Basic install with an empty home directory never moves forward, because the model is never updated on that path. Other problems: the inventory session stays open whenever the inventory lookup succeeds, and an instance name with stray spaces is stored as typed. Basic installs with an empty home should proceed, the inventory session should always close, and the instance name should be stored trimmed.

In the branch for an empty home directory, a prompt appears only when !isBasicInstall(). Its existing comment says that with Basic selected nothing sets proceed, so updateModel is never reached and the page stalls. Since there is nothing to warn about in that case, I'll add an else that sets proceed = true. That lets the existing later step, the one that clears the warning flag and writes the model, run for Basic installs too. I'll also reword the comment to describe the new behaviour. The non-Basic Alert path stays as it is.

Next, closeInventorySession() is called only inside catch (Exception e22), so a lookup that succeeds leaves the session open. I'll move that call into a finally block so it runs on both paths. Because the failure may come before inv is assigned, the finally block needs a null check on inv. The empty catch then just swallows the exception, as the old block did apart from the close. Finally, MIDTIER_INSTANCE_NAME should take m_instanceName.getText().trim(). I should check whether the earlier Basic Install parameter checks already trim the name, so that validation and storage agree.

Tests should cover three things. Basic install with an empty home should reach updateModel. The inventory session should close on both the success and failure paths. " inst1 " should be stored as "inst1".